On the tile view, if the forecast data has no map for one area, every area listed after it loses its weather display, and the same happens to traffic restrictions. A missing area should only leave that area blank. The rest of the list should still show its weather and restrictions.

In TileViewActivity, both the weather loop over areaList and the restriction loop get each area's map through jsonObject.getInAreaMap(row). When that returns null, the loop uses break. That ends the iteration for all remaining areas, not just the one with no data. The existing comments even describe this, saying later areas get no weather at all. One gap in the data therefore silently hides everything after it. The fix is to use continue in both places so only the area with no map is skipped. I also want to rewrite the comments so they describe skip-and-continue. I see no reason to keep any early exit. Nothing after the null check relies on earlier areas having been processed, and each iteration already handles a null forecastObj on its own.

A test should pin down a list where a middle area has no map. The areas before and after it should still show weather, and the same for the "closed" restriction. A null map on the first or last area should also behave correctly.